The ticket search bar's Clear button does not work in the build. Pressing it should empty the query field and put the search arguments back to their defaults, so staff can start a fresh ticket search without clearing each filter and the text by hand.

Right now the ActionDispatcher's `when` on `kind` handles 12, which sets the selected till station, and throws IllegalArgumentException for every kind it does not know. The ticket search bar's restart, ComposeSwitchLambda case 17, remembers an `ActionDispatcher(source, viewModel, 11)` as the reset action. Kind 11 has no branch, so pressing Clear would fall into the throw. Cases 15 and 17 and the branch-17 constructor are moving into the built ComposeSwitchLambda, with a FocusRequester in place of the old click handler. With that move, the dispatcher needs a kind 11 branch.

The new branch casts `first` to TextFieldState and calls clearText(), which needs the import. It then casts `second` to TicketSearchViewModel and calls setSearchArguments with a default TicketSearchArguments(). The order matters: I empty the query first so that nothing reading the field sees the old text next to the reset arguments.

A test should press Clear in SearchResultsPanel and check that the field is empty and the view model holds default arguments. A second check should confirm that kind 11 no longer throws.